The view-binding code in MyShopUI, and in several sibling screens such as FindSkinUI, FindSkinByMoneyUI and FindSkinByOtherConditionFragment, still casts every findViewById result to its widget type. The build target's findViewById is probably generic, so these casts are redundant. They clutter long initialization methods, draw redundant-cast warnings, and make the code look older than it is. I'd like these screens cleaned up so view lookups rely on type inference instead of explicit casts, with no change in behaviour. The wiring is then easier to read and review, and the warnings go away.

In MyShopUI, intitControlID binds a long list of fields: text views, radio buttons, edit texts, image views, buttons, a checkbox, a RecyclerView and a few LinearLayouts. Each binding is written as an explicit cast around findViewById. The popup code further down does the same for ll_popup and the three buttons bt1, bt2 and bt3, which it looks up through popupView.findViewById. I believe the project compiles against an SDK where findViewById is declared with a generic return type that is inferred from the assignment target, but I still need to confirm that against the compileSdk setting. If so, each cast is a no-op that the IDE flags as redundant, which is the noise the task complains about.

The fix is mechanical. I drop the cast and let the declared type of the field or local drive inference. I could keep the casts and suppress the warning, or switch to view binding or a binding library. Suppressing hides the warning without removing the clutter. Moving to generated bindings is a much larger change that would touch layouts and every call site. Removing the casts keeps each line's meaning identical and stays narrow enough to review at a glance. The sibling screens get the same treatment so the codebase stays consistent. That includes the `this.`-qualified assignments in FindSkinUI and the `view.findViewById` calls in the fragment.

The popup case needs a closer look. Inference only works if popupView's static type exposes the generic findViewById. If it is declared as View, View.findViewById is generic too, so assigning to LinearLayout or Button compiles. If it is declared as something unusual, I should check that before relying on this. Another edge is ll_publish_wants_find_style, whose assignment is split across two lines. The cast sits on the first line, so after removal the expression continues onto the next line as before. I just have to keep the statement well-formed.

Runtime behaviour doesn't change in any meaningful way. With the cast, a mismatched ID would throw ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the target type at the same point, so a mismatch still fails there. Nulls from missing IDs pass through the same way in both forms. The calls right after the bindings still run exactly as before, including rb_supply.setVisibility, textView7.setText, iv_more.setDrawingCacheEnabled and the GONE visibility on the buttons. If inference turns out to pick an unexpected type somewhere, for example a field declared as a supertype, the result is still assignable, so nothing breaks.

Other files change alongside this one in the same style. Before finishing I should search the module for any remaining casts of the form "(Type) findViewById" or "(Type) view.findViewById" so the cleanup is complete rather than partial. I also need to check whether lint configuration somewhere needs updating.

Tests don't need new logic. The essential check is that the project compiles with no new errors, which shows inference resolves every target type. A smoke test that launches MyShopUI, opens the image picker popup and taps its buttons would confirm that the lookups still bind to the same widgets and that none of the edited lines introduced a ClassCastException or null dereference.